AlarmDatabase_Impl does not compile because the database configuration type is referenced by an unresolvable `$`-style name. Without a build, the alarm database cannot be opened. It should build and create its open helper with the same context, name and callback as before.

Where the open helper is built, the code wraps `config` in a `RoomOpenHelper` that carries the two identity hashes. It then creates a configuration through `SupportSQLiteOpenHelper$Configuration.builder(config.context).name(config.name).callback(openHelper)`, with the type imported under that same `$` name. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally called `SupportSQLiteOpenHelper$Configuration` rather than the nested `Configuration` inside `SupportSQLiteOpenHelper`, and resolution fails.

I will import the nested type with dot notation from `androidx.sqlite.db`, where the builder API with `builder`, `name` and `callback` lives, and refer to it by the simple name `Configuration`. The `RoomOpenHelper` arguments and the builder inputs stay as they are. The `m1.SupportSQLiteOpenHelper` import remains. Whether the helper type used elsewhere in the file agrees with the androidx configuration type still needs a look, and other files probably need matching changes. A test should confirm the class compiles and that the built configuration carries `config.context`, `config.name` and `openHelper` as its callback.